Loading album art as a bitmap in ViewHelpers.loadAlbumBitmap depends on cryptic Glide internals: opaque class names, unchecked casts and a hand-built blocking target run on a custom executor. This is hard to read and fragile. It should use Glide's ordinary public request API with unchanged behaviour.

Right now loadAlbumBitmap gets a request through com.bumptech.glide.b_2 and k_2 and applies ArtworkTransformation through an unclear u(..., true) call. It then creates a 200 × 200 BlockingTarget and starts it with F(target, target, request, RequestExecutors.direct), then casts the value from target.get(). None of those names tell the reader anything, and the casts hide type errors. The other call sites, such as the playlist and suggestions adapters and the SongArtwork and GlideRequests helpers, are moving to RequestBuilder and Glide.with in the same sweep, so this one should match. I'll build the request with Glide.with(context).asBitmap().transform(...).load(...) and call submit(200, 200). The FutureTarget<Bitmap> that submit returns already blocks on get(), so the custom target and executor are no longer needed here. Their imports go away, and the classes themselves may be unused now, which still needs a look.

Behaviour must stay the same: the size is still 200 × 200, and any exception, including a failed load surfacing from get(), still returns null. A blocking get() on the main thread would be a problem, so this should still be called off the main thread as before. A test should check that a valid album ID returns a transformed bitmap and that a missing artwork URI returns null.